The Rakuma merchant screen builds its tab bar (the goods and ratings tabs with a rounded underline) against helper classes from the packages m8 and n8 rather than against the MagicIndicator library that supplies CommonNavigator, LinePagerIndicator and ViewPagerHelper. Other screens with the same tab bar are being moved off these helpers onto the library's own adapter, indicator and title interfaces and its dp conversion, and this screen should follow so it builds and looks the same. Its request-failure callback also needs to match the name the request helper expects.

Right now the navigator adapter in RakumaMerchantActivity extends a CommonNavigatorAdapter imported from n8. getIndicator is declared to return n8.PagerIndicator and getTitleView returns n8.PagerTitleView3, while the objects actually returned are a MagicIndicator LinePagerIndicator and an OrderPagerTitleView. The underline's height, width and corner radius are converted with m8.DensityUtils.dp2px. What these m8 and n8 packages are is unclear, but the adapter is handed to a MagicIndicator CommonNavigator, so the override signatures have to match that library's abstract adapter, not a separate set of types.

The fix is to import the library's own CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator abs package and to declare both overrides with those return types. For the dp conversion I use UIUtil.dip2px from the library's buildins package and keep the .toFloat() calls, because the indicator properties take floats. One alternative would be to keep a small local density helper. Another would be to mirror AuctionHomeFragment's old dpToPx call, which returned a float directly. Neither helps, because the other screens being migrated (auction home, Mercari merchant, parcel info, coupons history) all settle on UIUtil.dip2px(...).toFloat(), and matching that keeps every tab bar consistent. The values stay as they are: 4dp high, 24dp wide, 2dp radius, mode 2, the same interpolators and the colour #ff6a5b. The existing comment about fully rounded ends still holds. Whether dip2px rounds the same way as dp2px did is worth a quick look, since a one-pixel difference in the underline is possible.

Separately, the request call in this file passes its failure handler as a named argument called error. The helper it calls probably names that parameter failed, so I rename the argument. The handler body does not change: it still adds the "商品" and "评价" titles, falling back to 0 ratings when info!!.ratings is null, and builds the same fragments. That body still dereferences info!! and would throw if info were null on failure. That stays as it is and may deserve its own follow-up. The helper's signature also still needs a check to confirm the parameter name.

OrderPagerTitleView must implement the library's IPagerTitleView for getTitleView to compile. It is shared with several screens, so I will check it. A test, or at least a manual run, should open the merchant screen, confirm both tabs appear with the 24dp by 4dp rounded underline, confirm that switching pages moves the indicator, and confirm that a failed request still shows the two tabs.